The login view model's API is changing: login no longer takes the auth type, and its observable state has moved into the view model rather than a separate top-level result type. The base login fragment still uses the old API, so it needs updating to keep compiling and finishing the login flow on success.

Today, when the login result comes back, BaseLoginFragment reads the "data" int extra, defaulting to DeviceType.UNKNOWN.value. It passes that value to loginViewModel.login(authType) inside lifecycleScope. In onCreate it observes loginStateLiveData with the fragment itself as owner and calls onLoginFlowFinished when the value equals LoginResult.Success. The view model is being reshaped so that login takes no argument, probably working out the auth type itself. Its state is now LoginViewModel.LoginState, so the top-level LoginResult import goes and the comparison checks LoginViewModel.LoginState.Success.

I mirror the same edit in BaseLoginActivity and BaseLoginDialogFragment so all three bases behave alike. The authType local is still read but no longer used here; that needs a look. A test should confirm that a Success state still triggers onLoginFlowFinished exactly once, and that other states do not.